When a violation query returns success but its list or totals can't be read, the screen wipes the previously saved results, may keep a half-filled list, and shows an empty or meaningless toast. When the server answers with a non-success status, nothing is shown at all. Saved results should only be replaced once the new data is fully read. Failures should leave no partial list behind, and the user should always see a clear error message.

Today, when `status` is "0", the callback calls `dbUtil.DeleteResult()` first. It then parses the gson list and, per item, appends to `weiZhangListResp` and calls `InsertQueryResult`. Only after that does it compute `getTotalScore()` and `getTotalMoney()`. If parsing, iteration or either total throws, the stored results are already gone and the in-memory list may hold part of the response. The catch block then toasts `msg`, which can still be null. A non-"0" status falls through silently.

I'll parse the list fully into a local `parsed`, add it to `weiZhangListResp`, and compute both totals before touching the table. Only then do I delete and re-insert from `parsed`. A failure up to that point leaves the old rows intact. Wrapping everything in a transaction is the other option, but it depends on what `dbUtil` supports and still needs a look, so reordering is the smaller step. In the catch I clear `weiZhangListResp` so a partial list can't be drawn later. I pick the toast text by status. If `status` is "0", the server reported success, so `msg` may not describe the problem and a fixed "获取数据失败" is clearer. Otherwise `msg` is shown. To read `status` in the catch it has to start as null. For a non-"0" status I add an else branch that toasts `msg`, falling back to the same fixed text when `msg` is empty.

Tests should cover several cases. A malformed list with status "0" must keep previously stored results and leave the list empty. A non-"0" status must show the message or the fallback. A normal response must replace the stored rows with exactly the new list.